The event model names its date fields solarDay/Month/Year and lunarDay/Month/Year, and its date-text helpers after them. In fact they hold the event's start and end dates. The names mislead anyone reading the event screen, the month adapter or the tests. The date fields and helpers should be named for what they hold, with no change in behaviour.

Today CalendarEvent keeps the start timestamp's day, month and year in the solar* fields and the end timestamp's in the lunar* fields. ActivityEvent fills them that way from startTime and endTime. MonthDayAdapter reads them to build startMillis and endMillis, and shows solarDateText and lunarDateText in compact rows. Nothing lunar is involved. The names are simply wrong. ActivityEvent also keeps its repeat-day string in a field called location, and has an unclear defaultIndex. I rename these to repeatDays and pendingColorIndex while I am there. I keep the zero-based month and the year%100 formatting exactly as they are.

This is a pure rename, so every user has to change together: the model, ActivityEvent, the adapter and its comments, and the test fixtures in ReminderTest, ScreenNavigationTest and this event screen test. Other files may still use the old names and need a look. In this test the fixture sets startDay to d1 and endDay to d2. The update assertion checks that startDay still reads 15 after saving.